When a user denies the permission request and later grants it in the app's system settings, the activity never finds out on return. It stays stuck in the denied state until it is recreated. On resume it should notice the grant and report success to the permission callback.

Right now the activity sets isNoPermission and isNeedRequest to the same value from PermissionUtil.needRequestPermission. The comment says that after any result they always hold opposite values. onResume re-requests only while both are true, so only until the first result arrives. After a denial, isNeedRequest is probably still true and isNoPermission false, so onResume does nothing. A grant given in settings is never picked up. I'll add a branch for that case: when isNeedRequest is still set, check needRequestPermission again. If it now reports nothing is needed, clear isNeedRequest and call permissionCallback.onResultPermission(true). Clearing the flag matters so later resumes don't fire the callback again.

Requesting again on every resume after a denial would nag the user and could loop with the system dialog, so a passive check is better. I still need to look at how the result handler sets both flags, to confirm the denial state. A test should pin down three things. A denial followed by a settings grant yields exactly one true callback on the next resume. A continued denial yields no callback. The initial grant path is unaffected.